The server sends an order again after every change to it. Each time that happens, the finished count of a detail whose status is 5 goes up again, so the totals on the order drift upward. Receiving the same orders twice should leave the stored counts unchanged.

In GWDCDbOrder, when a detail arrives with vWD_id equal to 5, the code calls opInc() on the comptfinish field of ordersdetails. That is correct only if a given status-5 detail is seen once. Since the server re-sends an order after each change, the same detail passes through this branch again and its comptfinish grows each time. Whatever value is built from comptfinish, probably _COMPTFINISH on the order, is then inflated too. The simplest fix is to set comptfinish to 1 with setValeur(1) rather than incrementing it. Processing the same detail again then gives the same result. I'm not adding dedup tracking of which details were already handled.

For the test, I extend the existing DonneesLocalesTest case that loads COMMANDES through GWDCDbOrder.fWD_setOrders. After the existing assertions, I call fWD_setOrders again with the same JSON. Then I assert that the orders row with place_number '012' still has _COMPTFINISH equal to 25.0, which pins the re-send behaviour in place.